The capability-row view bindings look up their child views through a nested `IdResources` class under the app's `R` rather than the standard `R.id`. View ids should come from the usual generated `R.id` constants, consistent with how Android exposes them, so these bindings resolve the same ids the layouts declare and compile against the normal resource class.

Today `ItemCapabilityTextGroupBinding.bind` imports `com.ixvatia.chat.R.IdResources` and reads `itemBg`, `ivArrow`, `tvTitle` and `unreadDot` from it. Each value is assigned to `id` before `ViewBindings.findChildViewById`, and the first null breaks out of `missingId`. `IdResources` is an unclear, non-standard holder for ids. The layout ids belong in `R.id`, so every lookup should name `R.id.*`, and the extra import can go. The `R` import already exists and stays.

I could keep `IdResources` and make it alias `R.id`, but that keeps a second source of truth for the same ids. Pointing straight at `R.id` is simpler. The lookup order, the null checks and the `missingId` break stay as they are, so a missing child still reports its own id. The sibling bindings use the same pattern, either through the import or as `R.IdResources`, and need the same fix. Other callers of `IdResources` probably remain and still need a look. A test should inflate the group layout and check that all four children bind, and that removing one reports that child's id.